Parameter names in the pause-ad class mislead readers. The second argument of `setData` is called `DataType`. The first argument of `loadAdFailed`, which labels the failure reported to the listener, is called `data`. The download-progress callbacks name their two longs `receiverSize, allSize`, in an order that may not match what is actually passed. The sibling ad classes are being brought to one shared naming. This class should follow it, with no change in behaviour.

In this class, `setData(ReturnCode data, String DataType)` only reads the second argument through a capitalised name that says nothing about its content. The interface and the sibling classes probably call it `json`, so I'll use that. `loadAdFailed(String data, String msg)` uses `data` only to build the string `data + ":" + msg` for `awoPauseAdDataListener.onAdFailed`. The sibling classes call this prefix `platform`, which describes what it is far better.

The download listener overrides `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed` take `(receiverSize, allSize)`. That wording suggests received bytes come first. The other ad classes are settling on `(totalBytes, currBytes)`. I still need to check the third-party listener's declaration to confirm that total really comes first, so the new names don't repeat the same mistake in reverse.

None of these bodies read the byte values. Active is empty, and paused and failed just call `listenDownloadPause()` and `listenDownloadFail()`. So only the names change, not the logic. I'm not touching the `isTimeOut` early returns, the fallback to the bottom creative, or the timer kill.

Because these are parameter renames, Java call sites don't change, and overrides stay valid whatever the names. A test only needs to pin down that a final failure still reaches `onAdFailed` as the platform string, a colon, then the message, and that the paused and failed callbacks still fire their tracking hooks.